Screens built on the main fragment base reach the hosting main activity inconsistently. Some call `mainActivity()`, others `getMainActivity()`, and the navigator is sometimes `navigator()` and sometimes a property. There should be one way to get the activity, usable from both Kotlin and Java screens, so call sites stay uniform.

Today the unlink-subscription screen's list listener opens a `Destination` through `mainActivity()?.navigator()?.navigate(item, false)`. That is a method call on the base fragment, with the navigator also fetched through a call. Other fragments reach the same thing by different spellings. I'm putting the lookup in one place, a shared file in the `fragment.main.base` package. It holds an extension property `mainActivity` that does a safe cast of `activity` to `MainActivity`, plus a throwing `requireMainActivity()` for places that must have it. `@file:JvmName("MainActivityAccess")` gives Java callers a clean `MainActivityAccess.getMainActivity(this)`.

Here the change is to import the extension and write `mainActivity?.navigator?.navigate(item, false)`. The property form of `navigator` probably relies on `MainActivity` exposing a getter, and the Java sibling already uses `getNavigator()`. The null path has to stay intact: a detached fragment must quietly drop the click. The old base-class method presumably goes away, so every caller needs migrating. A test should check that a `Destination` click reaches the navigator and that a detached fragment does nothing.